The editor's Excel text view, and several other screens, call screen-size and unit-conversion helpers through classes named z1_2, z_2 and k_2, which say nothing about what they do. Readers have to look up each call to learn whether it returns the screen width, the screen height or a dp-to-pixel value. The calls should use the library's descriptive utility names for screen width and height, status bar height and dp/px conversion, with the same behaviour, so the layout code is readable.

In EditorExcelText the constructor sets landDensity by dividing z1_2.i() by the page width. When getPageWidth() is zero it passes z1_2.i() as both arguments to avoid a zero divisor. pagePaint's stroke width comes from z_2.w(15.0F), and onMeasure ignores the parent's specs and sets the measured width to z1_2.i() and the height to contentHeight truncated to int. From how the other call sites use these helpers, i() is probably the screen width, g() the screen height, w() a dp-to-px conversion, T() the reverse, and k_2.k() the status bar height. The names are unclear, so I have to infer each meaning from how it is used.

I'll replace them with ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), ConvertUtils.dp2px, ConvertUtils.px2dp and BarUtils.getStatusBarHeight() from the same com.blankj.utilcode.util package. I'm not adding local wrappers: the descriptive classes are already there, and another alias layer would only move the confusion. The zero-page-width branch and the int truncation in onMeasure stay as they are. Changing them is a separate question.

The same imports are in the seal panel and adapter, the filter adapter, the table processing, the GroMore splash adapter and the watermark delegate, so they all change together. Any file still importing the old names won't compile. Where a float is expected, such as gridUnit, dp2px's int result needs an explicit toFloat(). A code comment that quotes the old calls should also be updated. The real check is that values don't change: the measured width should still equal the screen width, the stroke width should equal 15dp in pixels, and the splash ad sizes should match the earlier width, and the height plus the status bar.